The names in the divination document code say the opposite of what they mean. The flag that is true while there is unsaved work is called "saved", so checks like "if saved, then save" and "prompt on exit if saved" read backwards. The registry's accessor for the current document is named as if it returned a model. The document's two lists and its button have vague names that don't say which list holds the chart lines, which holds the stored charts, or that the button deletes. I want all of these to read for what they are, with behaviour unchanged, so the code is safe to work on.

Today BasePanel keeps a private boolean called saved. setSaved fires a "save" property change, and isSaved backs the Document interface, whose own doc comment says it returns true "while there is unsaved work". DocumentChangeListener sets it to true on every insert, remove or change. SaveAction saves only when isSaved() is true. DocumentBrowseListener asks "是否保存卦例?" only when isSaved() is true. So the value really means "modified". Every caller reads wrongly, and the comment in SaveAction has to explain the inversion.

I could flip the meaning so that "saved" is true after a save. But then every condition in SaveAction, ExitAction, the browse listener and the change listener would need negating, and one I miss becomes a silent bug. Renaming keeps the boolean as it is and only fixes the word. So I rename it to modified everywhere: the field, the setter, the getter on BasePanel, and the Document interface method. The property name fired stays "save". Listeners such as the one that drives the save action's enabled state probably key on that string, so I leave it alone and only reword the javadoc around it.

The other names get the same treatment. ActionRegistry's setContext and getModel hold and return a Document, so they become setDocument and getDocument. This matters because tests currently write model.getModel() to reach the document. In DivinationDocument, listView shows the chart's lines and becomes lineList. itemList holds the stored charts and becomes savedList. actionButton is built around a DeleteAction and becomes deleteButton. insertChartItem writes line relations for a phase, so it becomes insertRelations. The private saveSettings there actually refreshes the saved-chart list, so it becomes refreshList. caretMoved's comment names the line list, so it follows too.

Everything that touches these names has to follow: DocumentBrowseListener, DocumentChangeListener, SaveAction and DeleteAction's wiring. ExitAction also needs attention. Its comment talks about a "dirty selection" going to "saving settings". Its tail calls become app.stop() and app.exit(), with the comment saying the app stops and exits whether or not the user chose to save. I still need to confirm those app methods behave as that comment says, since that part is more than a rename. Anything else that calls setContext, getModel, isSaved or setSaved needs a project-wide search, or it will not compile.

Edge cases are few because the logic doesn't move. The setter still reads the old value before assigning, and firePropertyChange still sends nothing when old and new are equal, so "save" listeners see only real changes. Double-clicking with no selection still opens nothing, because the index >= 0 guard remains. The delete button is still re-enabled after any click on the saved list that does not return at the save prompt.

The tests should keep pinning the same behaviour under the new names. Double-clicking an empty list leaves item null. After reopening a chart with Yes, the note is kept, the chosen chart is shown, line row 8 matches toLines()[8], the delete button is enabled and the flag is false, and a later edit sets it true. Deleting the selected row leaves one chart, both in the list and on disk. The flag and the save action's enabled state move together through show, edit, undo/redo and save. Because only references change in DocumentTest, identical assertions passing are good evidence that the rename kept behaviour intact.